The real-name launch tests do not cover the remote toggle that lets operations switch off the real-name prompt for specific games. A game on the toggle's package list whose real-name condition from the backend would normally block the launch should still start when the toggle's mode says the prompt is off for listed games. We need a test that pins this override down, so that a regression in how the toggle is read is caught.

The existing tests in RealNameLaunchTest set up a backend user, make the backend return a real-name lock for a package, open the installed game's detail screen and drive the real-name form and its SimpleDialogFragment confirmation. None of them exercise ToggleControl, which probably decides per package whether the backend's realNameModelEvery condition applies at all. I want a case where the backend clearly says the lock is hit (isHit = 1, realNameModelEvery = "true") for com.game47, while the local toggle config lists "com.game47" under control_real_name_pkg and sets control_real_name_model_every to 2, the mode meaning the prompt is off for listed games regardless of condition. Tapping btn_start should then launch the game straight away, so I wait on MetaCore.get().isAppActive("com.game47") rather than for any real-name form or dialog.

Using ToggleControl's local-config mode is the simplest way to drive the toggle without a remote fetch. Because that state is global, it would leak into other tests, so tearDown must call ToggleControl.setIsLocalConfig(false) alongside the existing user cleanup and backend stop. I use a fresh account ("rn-toggle") so the test does not depend on earlier user state. The test should pin down that the toggle value beats the backend condition; whether other mode values behave correctly still needs a look and may deserve separate cases.